The font and bokeh pickers in the photo editor are only loosely tied to the editor screen. Their listener interfaces are empty, so each adapter calls editor-specific methods by name. Taps should go through a clear, declared callback that the editor implements, so the pickers keep working as the editor changes.

Today FontAdapter's click handler casts the listener to PhotoEditActivity and calls setFontByIndex(position), then calls notifyDataSetChanged. The FontListener interface declares nothing, so the adapter's contract is only that cast. BokehAdapter follows the same pattern with showBokehPreview. I want the interface to state the callback. So FontListener gains onFontClick(int position), and the tap calls that name, still passing the bind-time position and still doing the full refresh afterward. I am keeping the cast to PhotoEditActivity for now rather than typing the listener field as FontListener. A non-editor listener therefore still throws, as the comment says. Tightening the field's type is a separate step.

PhotoEditActivity has to provide onFontClick, and probably delegates to its existing font selection by index. It should also provide onBokehClick for the matching BokehAdapter change. A test should tap a font row and check that the editor applies the font at that index.